Comments in the trial-name document listener name identifiers that don't exist: a diffTrialFlag and an updateLayout step. A reader following them looks for the wrong things. The comments should name what the code actually sets and calls, with no change in behaviour.

In the listener, when the "Trial Name" field changes while panel.trialNameTracking is on and panel.pendingFlag is off, a block runs for the two diff-trial operations (docked and Bluetooth multiple devices). Its comment says the first insertion sets diffTrialFlag, which then turns tracking off. Further down, updateFieldState() runs and then panel.checkTrialSettingsResolved(), but the comment there says values and icons are applied before updateLayout. Neither name matches. The flag set in that branch is probably trialNameMulti, and the call that follows updateFieldState is plainly checkTrialSettingsResolved. I'll confirm the flag name against the branch body before I write it in.

I'm only rewording the comments, not touching logic. I keep the existing claim that only insertions trigger the check, and I'll check it against how the listener's event methods route before I keep it. The same kind of stale-name cleanup is going into several other listeners and dialogs. No test applies, since behaviour stays the same. A compile is enough.